When fetching the promissory note fails during the save step on the receipt screen, nothing happens: the user sees no message and the sale is never finished. The failure should be reported to the user and the sale should still be finished, so the flow does not stall silently.

Right now salvarPromissoria stores the signature bitmap and starts a fetch. Its success callback builds the single image (pre-signature lines, the signature, then post-signature lines), saves it as base64 PNG and calls finalizar(). The error callback is empty. A failed fetch therefore leaves the screen hanging: there is no feedback and no finalization, and the user probably has no clear way to move on. The doc comment even states that a failure finishes nothing.

I'll fill the error lambda with view.exibirToast("Erro ao obter nota promissória") and then finalizar(), and update the doc comment to match. I considered showing only the message and leaving the sale open, but that leaves the same dead end. Finishing the sale still matches what the task asks for. This depends on finalizar() not needing the promissory image to exist, and I still need to check that. A test should fake a failed fetch and confirm that the toast text appears and finalizar runs exactly once.